The append overloads on ReportInfo take parameters named str, i, f, j and str2, which say nothing about their role. That makes the map-building API hard to read and to use from IDE hints. Parameters should read as key and value, with no change in behaviour.

ReportInfo extends HashMap<String, String> and offers four append overloads. The int, float and long versions turn the number into a string with String.valueOf and pass it to the String version. That version skips a null or empty key, checked with TextUtils.isEmpty, and otherwise stores StringUtils.safeString of the value. It returns this so calls can be chained. The doc comment already speaks of a key and a value, but the signatures use names like str2 and j, so the comment and the code don't match.

I am renaming only the parameters, to key and value, across all four overloads so they read the same way. The logic and the delegation stay exactly as they are. Parameter names are not part of Java's call-site contract, so callers need no edits. Nothing else has to change. Existing tests should still pass: empty keys are dropped, and numbers are stored as their String.valueOf form.